The ticket repository's API has misleading names. `removeTicket` removes nothing: it just reads a match event by id. `findTicket` is really the lookup the ticket-detail code expects to call as `fetchTicket`. The names should say what the methods do, so that callers such as the ticket fetchers and request handlers line up with the repository interface.

Today `removeTicket(ticketId)` only delegates to `ticketDBService.getTicketMatchEvent` and returns a `Result<TicketMatchEvent?>`. So the name is wrong, and the parameter is really an event id, not a ticket id. `findTicket` scans `getAllTickets()` and returns the first ticket with a matching id, or success with null. The callers now being wired to `domain.TicketsRepository` call `getMatchEvent(matchId)` and `fetchTicket(ticketId)`. `TicketDetailFetcher` and `TicketFetcher` won't compile against the current names.

I'll rename both the overrides here and the declarations in `TicketsRepository`, and rename the parameter to `eventId`. Adding aliases that keep the old names would leave a method called `removeTicket` in place that deletes nothing, so renaming is better. The bodies stay the same, including null-on-miss and failure passthrough. Any other implementers or fakes of `TicketsRepository` still need a look. Tests should check that `getMatchEvent` returns the DB service's result unchanged, and that `fetchTicket` returns null when no ticket matches and passes through a `getAllTickets` failure.